Activities in the app's MVP layer still declare their presenter factory with Mosby's raw `MvpPresenter` type. This ties every screen to the library directly and loses our own presenter typing. Presenter creation should be typed against the project's own base presenter everywhere, so screens stay decoupled from Mosby.

Right now `SearchSingerListActivity` overrides `createPresenter()` with a raw Mosby `MvpPresenter` return type and just delegates to `newPresenter()`. The same boilerplate appears in many activities, including `RenewComboListActivity`, `KtvRoomUsersActivity`, `HotSongsActivity`, `GoodsDetailActivity` and others. Because the declared type is the library interface, code that uses the result cannot rely on anything `BasePresenter` adds. Every activity also imports `com.hannesdorfmann.mosby.mvp` directly.

I'll narrow the return type to `com.miribex.uparty.base.BasePresenter` and swap the import. Java allows a covariant override, so this compiles only if the base activity's signature is compatible and each `newPresenter()`, `showPayWayDialog()` or `startRefreshTimer()` result is actually a `BasePresenter`. I still need to confirm that for each one. For screens like `SongListActivity`, where `createPresenter` only forwards to `newPresenter`, I'll drop the override and mark `newPresenter()` as `@Override` instead. That relies on the base class providing that hook. The main check is that the project still compiles and every activity still gets a non-null presenter of the expected subtype.